The game's popup calls are confusing to work with. The method called "show message" actually opens a modal dialog with a button style and an action id. The "show notice" name is overloaded: one form shows a short transient message and the other does the same job as "show message". Callers can't tell from a name which kind of popup they get.

We want one clearly named call for modal dialogs and one for transient messages, used the same way everywhere. The paused state should also be read from the running game rather than from the static config.

In this class, three places raise modal prompts through `GameCanvas.game.showMessage(text, byte, int)`. Two are HP warnings, passing `(byte) 0` with ids 1 and 17. The third asks whether to enter the arrow-tower battle, passing `(byte) 1` with id 16 and then clearing `promptReady`. Since the tower prompt is a question and uses 1, the byte probably picks the button layout, and the int is the action fired afterwards. The walking logic for `Party.members[0]` also gates the random-encounter countdown on `!GameConfig.paused`, alongside `controlEnabled`, `menuOpen`, `transitioning`, the script's `running` flag and `dialogOpen`.

The trouble is naming, not behaviour. Elsewhere the codebase calls `showNotice(String, boolean)` for quick battle feedback, such as the failed-flee text and the cooldown notice. It also calls `showNotice(String, byte, int)` for prompts that are really the same modal as `showMessage(String, byte, int)`. So two names cover one concept, and one name covers two. I want the modal form to carry a dialog name everywhere, with the transient form taking over the plain "message" name. The pause flag belongs on the game instance, next to `dialogOpen`, which this condition already reads from there.

I'm renaming rather than adding aliases, because aliases keep the ambiguity alive. Reusing the "message" name for the boolean overload looks risky, but the signatures differ. Any call site I miss that still passes `(String, byte, int)` to `showMessage` fails to compile instead of quietly turning a modal prompt into a toast. That makes the sweep self-checking.

Every caller has to move together: equipment upgrade results, chest and mount messages, the battle input handler, the shop screens and whatever else uses these calls. The arguments stay exactly as they are. The tower prompt must keep its `(byte) 1` style and id 16, and the HP warnings keep ids 1 and 17. For the pause flag, every writer of the old static flag also needs to set the game instance's field. If one is missed, the encounter countdown would keep ticking while the game is paused. I still need to check where pause is toggled, such as suspend/resume handling.

A test should pin down two things. First, the lead party member's encounter countdown must not advance while the game is paused, and must advance again once unpaused with controls enabled. Second, each converted prompt must still open as a modal with the same button style and action id. The tower prompt in particular must keep its yes/no style and id 16, and must still clear `promptReady` and record `encounterUnit` when none is set. Battle feedback like the flee-blocked text should still appear as a transient message.